The loading-state shimmer helpers still read colors from the old theme structure: the loadingStateTokens group under ConstellationTheme.colors, and basicTokens.alwaysTransparent. The rest of the component library is moving to the new theme surface, so these helpers are now among the last users of the legacy tokens. Move the shimmer color, the background color and the shimmer's transparent edges onto the theme's background roles. Each loading color type should keep a sensible soft-to-softest gradation, so placeholders keep looking consistent with the new design system.

Today getLoadingStateShimmerColor and getLoadingStateBackgroundColor map the three LoadingStateColorType values, Softest, Softer and Soft, to dedicated fields in ConstellationTheme.colors.loadingStateTokens. The shimmer modifier builds its moving gradient from three color stops. The stop at progress - 0.5f is the shimmer color, and the two outer stops, at progress - 1f and progress, use basicTokens.alwaysTransparent. Other components are already being moved off the old token groups, for example to ConstellationThemeValues for sizes and to new color roles for buttons, so these legacy references need to go.

I map each type onto ConstellationTheme.backgrounds. For the background color the mapping is direct: softest, softer and soft. The shimmer has to stay visible against its background, so each shimmer color is set one step lighter than its background. Softest shimmers with neutral over softest, Softer with softest over softer, and Soft with softer over soft. The transparent edges use backgrounds.invisible. I could have kept a loading-specific token group, but there is no dedicated equivalent in the new surface, and reusing background roles keeps the palette small.

One edge case is contrast. If neutral and softest end up close in some theme, the Softest shimmer could be barely visible, so that needs a visual check in light and dark modes. I also need to confirm that invisible really is fully transparent, because the gradient relies on it to fade the edges. A screenshot test per color type should lock in that the shimmer band differs from the background and fades to nothing at the edges.